When a WAR descriptor is built, the server library files are added with no destination name. Where they end up then depends on how a null name is treated, so they are probably not placed under WEB-INF/lib/. Each library should land in WEB-INF/lib/ under its own file name so the deployed web application can load it.

In the loop over serverLibFiles, each entry is split into a source directory (RelativePath.removeLastSegment) and a pattern matching only its last segment, and a FileLocationImpl is created with a null destination name. The existing comment already admits that where the file lands depends on how FileLocationImpl handles a null name. That is the problem: the destination is left to a default I would have to trace. It is probably the archive root or the source-relative path rather than WEB-INF/lib/.

I'll pass an explicit destination instead: SERVER_LIB_PATH followed by RelativePath.getLastSegment(libFile). I also need to update the comment to match. I still have to confirm that SERVER_LIB_PATH exists and holds "WEB-INF/lib/" with its trailing slash, because otherwise the joined path breaks. A bare file name with no directory segment is an edge case worth checking. A test should build a WAR with a nested library path and assert that the entry appears at WEB-INF/lib/<name>.